The code-login screen keeps listening for clipboard changes after it is closed. The clipboard listener is never unregistered, so the destroyed activity stays alive and may still react to copied text. Separately, when a login or code request fails, the loading spinner can stay on screen over the error. The screen should stop listening once it is destroyed, and any error should clear the loading indicator.

Right now `initClipBoard` fetches the `ClipboardManager` and registers an anonymous `OnPrimaryClipChangedListener` that calls `getCodeFormBoard()`. No reference to that listener is kept, so `onDestroy` cannot remove it. The clipboard service holds the listener, and the listener holds the activity, so the activity leaks. Copying something later can still run `getCodeFormBoard()` on a dead screen. The fix is to keep the listener in a private field, register it from that field, and remove it in `onDestroy` next to the other teardown there (`getCodeBt.onDestroy()`, `closeDialogue()`, and the presenter cleanup). I guard the removal for null on both the manager and the listener in case `initClipBoard` never ran. I could register in `onResume` and unregister in `onPause` instead, but the listener is currently set up once, so matching that with a removal in `onDestroy` keeps the behaviour the same while the screen is alive.

In `error(String msg, int errType)`, the code only logs and then branches on the error code. Some codes, such as 1007 and 1010, skip the base handler, so nothing there reliably dismisses the loading dialog. Calling `dismissLoadingDialog()` at the top covers every branch. A test should check that the loading indicator is gone for each error code, including those that bypass `super.error`. It should also check that after the activity is destroyed, a clipboard change no longer reaches `getCodeFormBoard`.